The members injectors, such as the one for ForgetPwdActivity's mPresenter, annotate their inject methods with Dagger's InjectedFieldName marker. The Dagger runtime in use expects a different marker. These injectors need to match the Dagger version the project depends on so they keep compiling and working together.

Each MembersInjector has a static injectMPresenter method. It writes instance.mPresenter directly and is tagged with @InjectedFieldName, imported from dagger.internal, carrying the field's fully qualified name, for example "com.welsavo.wxbao.modules.login.ui.ForgetPwdActivity.mPresenter". The problem is probably that the Dagger library version in use marks these methods with dagger.internal.InjectedFieldSignature. So the import and the annotation have to move to that type in every injector: ForgetPwdActivity, PlanPageFragment, ResetPwdSuccessActivity, the wallet, setting, recommend and common screens, and probably others I still need to look through.

I am keeping each string argument exactly as it is, because the qualified names already match the fields. The method bodies, the plain field writes and the injectMembers delegation stay unchanged. The comments about mPresenter having to stay non-private still hold. A search for any remaining InjectedFieldName reference should come back empty. A full build, plus a quick run of one injected screen, should confirm that mPresenter is still set.